When a selected ticket's product has no policies, the selection brick is only half set up. Its Express Checkout button is never told whether to show, so whether it appears probably comes from the layout default or from an earlier binding of a reused view rather than from whether checkout is offered. Screen readers also get no description for either face of the brick. Tickets without policies should behave like any other: Express Checkout appears when it is offered, so the guest can reach the order summary, and the brick is announced properly.

In the binding method, everything that depends on policies sits behind a check on viewHolder.selectedTicketProducts.policies. When the set is empty, the only thing the code does is make frontOfCardButton INVISIBLE. The else branch builds the policy and toggle text, sets up the back face and the two flip listeners, and then also decides checkoutButton visibility from shouldShowCheckoutButton and sets the content descriptions on frontOfBrickContent and backOfBrickContent. The comment above the check even states that content descriptions and checkout visibility are set only in the non-empty branch. That is the bug. Neither of the last two things has anything to do with policies, but a product with none skips both, so the checkout button keeps whatever state it had before.

My fix is to move the checkout visibility block and the two setContentDescription calls out of the else branch so they run after the if/else on every bind. The flip wiring and the back face stay inside the branch, because with no policies there is nothing to flip to. The other option is to copy the checkout and description code into the empty branch, but that duplicates string building that has to stay the same in both paths. Running it once after the branch keeps a single path. It also sets visibility explicitly both ways, VISIBLE or INVISIBLE, which matters for recycled holders. I still need to confirm that frontOfTicketContentDescriptionStringBuilder and backOfTicketContentDescriptionStringBuilder are declared before the policies check and not inside the else block. I also need to see what they contain when there are no policies. The back description will probably hold little more than the checkout postfix, which is acceptable since the back is unreachable in that case. The comment has to change so it names only the back face and the flip listeners as conditional.

For edge cases, INVISIBLE rather than GONE still keeps the brick height stable whether or not checkout is shown. That matches the existing comment. When policies exist, the behaviour is the same as today, apart from the order of statements.

A test should load product data where every policyIds list is empty, sign in, and select a quantity. It should then click Express Checkout and check that the order summary shows the guest's name, which proves the button was visible and worked without policies. It should also check that the summary itself has no Express Checkout button.